In the record input activity, the field that holds the QipuView is named `board`, and that view owns another `board` model. The code reads as `board.board` throughout, which is hard to follow. Rename the view field so view and model are clearly told apart, with no change in behaviour.

The activity keeps a `QipuView` in a field called `board`, and that view has its own `board` (the WeiqiBoard-like model with `moveString`, `moveCount`, `clear`, `saveAs`). This listener ends up writing `host.activity.board.board.clear()` next to `host.activity.board.moveIndex`, so it is easy to mix up which state lives on the view (`moveIndex`, `blackTurn`, `editMode`, `postInvalidate`) and which lives on the model. I am renaming the activity field to `boardView` and keeping the inner model field named `board`. That way `boardView.board` reads plainly, and the inner rename, which would spread into QipuView and beyond, is not needed.

In this reset dialog listener, the order stays the same: zero the index, empty the move string, clear, save under the emptied file name, redraw, refresh the info text. Only the access path changes. The field is package-private, so every listener and the activity itself need the same rename. A compile of the whole project is the real check. Beyond that, manual reset, undo and navigation should behave exactly as before.